When the harness is run from the command line, the simulated phone has no paired Bluetooth devices. Features that start from the paired list, such as the printer picker, always come up empty. They can't be exercised against a realistic setup. I want to give the run a set of paired devices, each with a name and a MAC address, and allow a device with no name. That way the picker and similar flows can be driven and checked the same way other settings already are.

Right now `Start` reads the `set` property, writes each `Class.field=value` into a static field, and then dispatches on `mode` (for example into `feature`). Nothing touches the Bluetooth adapter, so Robolectric's default adapter reports no bonded devices. Code that asks `BluetoothAdapter.getDefaultAdapter()` for its bonded devices gets nothing to show. The picker is probably the main consumer, and its test seeds bonded devices directly through the shadow.

I'll add a `bonded` system property in the form `name@MAC,...` and parse it with the existing `split` helper, like the other list properties. For each entry I get the device with `getRemoteDevice` on the text after the `@`, which works even when no `@` is present, since `indexOf` returns -1 and the whole string becomes the MAC. I set its name through `shadowOf(device).setName` and collect the devices into a `HashSet` for `setBondedDevices`. If the `@` is at position 0, or missing, the name is null. The picker test treats that case as a device to skip, so a leading `@` is how a caller expresses "no name". I call `setBondedDevices` unconditionally, before the mode dispatch, so every mode sees the same adapter state; with no property it just sets an empty set. I also document the flag in the class comment next to `-Dset` and `-Dpng`.

What needs pinning down is that a named entry shows up in the picker as name plus address, that a nameless entry yields a null name rather than an empty string, and that the MAC keeps its exact case. I should check that `split` returns nothing for a missing property, and that an invalid MAC fails loudly instead of being silently dropped.